Every Robolectric test class in the smart-home suite repeats the same runner annotation and imports. The shared helpers have vague names: `read` for a GET that returns JSON, and `call` for a form POST. The suite should declare its runner once, on the common base, and the helper names should say what each request does, so new tests read clearly and stay consistent.

Each test class, including GatewayProvisioningTest, extends SmartHomeTestBase but still carries its own `@RunWith(RobolectricTestRunner.class)` and the two imports it needs. JUnit looks up `@RunWith` through superclasses because the annotation is inherited. So I can put it on SmartHomeTestBase once and drop it from every subclass. The `@Config(shadows = SmartHomeTestBase.StreetGeocoder.class)` on this class is class-specific, so it stays. I need to check that SmartHomeTestBase actually gets the annotation; otherwise the tests would fall back to the plain JUnit runner and fail without Android.

For the helpers, I'm renaming `read` to `json` and `call` to `post`. `json(path)` returns the parsed JsonObject, so call sites chain `getAsJsonObject("results")` exactly as before. `post(path, body)` sends form-encoded parameters. Keeping the old names as aliases would leave two spellings around, so I'll rename them everywhere instead: this file, FireControllerTest, DeviceDetailTest, SensorAddTest, LinkageTest, and whatever other subclasses use them. The test logic itself is unchanged, so passing tests are the real check, plus confirming that every class still runs under Robolectric.